In the album photo detail screen, the download button does nothing in the branch where delete and set-avatar are not shown, probably when viewing another user's photos. Saved photos also get a ".png" name although their content is JPEG. Download should work everywhere and files should carry the right extension.

The setup code branches on a condition. Only the else branch, where vgDelete and vgSetAvatar become visible, attaches a click listener to vgDownload. The other branch, probably the case of viewing someone else's album, never wires vgDownload, so tapping it does nothing. I could duplicate the listener into the first branch, but download does not depend on ownership the way delete and set-avatar do. So I set it once after the if/else, next to vgBack, and it covers both cases. I still need to check that vgDownload is actually visible in that first branch.

In download(), ImageUtils.saveBitmap is called with Bitmap.CompressFormat.JPEG at quality 100, but the name ends in ".png". Galleries and other apps may trust the extension and misread the file. I keep JPEG and change the suffix to ".jpg". A test should confirm download fires in both branches and the saved file ends in ".jpg".